When someone else comments on a post I have open in its details screen, the comment doesn't appear until I leave and reopen the post. The open post's comment list should update live as other users comment on it, the way the timeline already updates over the socket. Without this, conversations on a post feel stale, and users miss replies while they are reading it.

The fake backend's comment creation stores the comment and bumps the parent's subCommentCount, but it never tells the socket, so nothing reaches the app. The fake StompBroker also sends every timeline-item event to all of each receiving user's subscriptions on that destination. That is wrong once an open item subscribes to its own topic using its token. I'll have the backend send a comment event, "CREATED" with the comment rendered for each receiver, to the target's subscribers. On delete it sends "DELETED" with the id. Items the backend returns then need a token, from timeline-items and from POST. The broker should separate the item's own topic from token-less timeline topics, so a like or delete reaches the item's topic and the timelines but not other items. A created item should reach only the timelines.

One existing TimelineFragment test counted any timeline-item subscription as "listening". That no longer holds, because an item's topic also lives there. It should wait for the user's own timeline topic instead. The new details test first brings the service up with a plain activity and waits for the three base subscriptions. Then it opens the post and waits until the ("/user/topic/timeline-item", id) subscription exists, so bob's comment isn't published before the app is listening. It asserts that exactly one row shows "from bob", and destroys the service afterwards.